Request action ids are hard-coded as bare numbers, such as 274 for the description lookup, in each fragment and activity. Each number has to match between the `_PostEntry` call and its `onNetSuccess` case. When the same id recurs across many screens, a typo or drift silently drops a reply. The ids should come from one shared, named place, so that every screen uses the same values.

In ReleaseFragment, findDesc posts "release/findDesc.do" with action id 274. onNetSuccess then switches on 274 to parse FindDescBean entries and open the first one. The literal 274 appears in both places, and the comment says so. The same literal recurs in several other activities (MyBalanceActivity, SettingActivity, ApplyAgentActivity, MyPointsActivity, LogisListActivity), alongside other ids like 311, 565, 616, 560 and 276. Nothing ties a request number to its case except a comment. I am replacing both occurrences here with Urls.ActionId.findDesc and importing com.bm.tiansxn.configs.Urls.

These constants have to be compile-time constants, probably static final ints, because they are used as switch case labels. An enum would not fit, because _PostEntry and onNetSuccess take an int. The value of findDesc probably stays 274, so that any code still using the bare number keeps routing correctly. That needs checking in the files I don't update in this pass. The other screens get the same treatment with their own named ids. A test should confirm that a findDesc reply still reaches the case that opens the first entry, and that an empty list still opens nothing.